Uploading a component asset from a work order does not line up with the current upload pieces. It calls the S3 config and upload functions with argument names they no longer take. It builds the stored upload metadata with its fields in the wrong order. It also treats the value returned by the upload as the asset id, but the uploaders return the file's URL. On top of that, the presigned configuration carries the HTTP method where the asset id belongs. As a result, the wrong identifier reaches the signature submission. Uploads should attach the real asset id, and callers should only need to learn whether the upload succeeded.

Today the uploader first looks up stored metadata for assetName. Without it, it deletes stale metadata and creates a `ComponentAssetUploadMetaData` keyed by `assetName.hashCode().toLong()`. It then asks the dispatcher for a presigned configuration, saves the metadata, and uploads. Finally it hands the upload's return value to `requestUploadUrl` as the asset id.

That hand-off is the core bug. The uploaders return the uploaded file's URL, not an id, so `submitSignature` receives a URL where it expects `uploadedAssetId`. The id that matters is already on the configuration as `preSignUrl.assetId`, so that is the value to attach. The repository side has a matching fault: `MediaUploadRepositoryImpl` fills the second argument of `S3UploadConfiguration`, which is `assetId`, with `config.httpMethod`. If I fix only the uploader, it would attach "POST" instead of a URL. I want the repository to pass `config.assetId` there, and leave `httpMethod` to its default.

The remaining edits are about matching the signatures the uploader now calls. The metadata constructor takes the id, then `uploadedToS3`, then `expiry`, which is the column order the query reads back. So the fresh entry becomes (id, false, 0L). Since a Boolean and a Long are swapped, the old order would not even type-check. `getS3UploadConfig` takes `fileUri`, and `uploadAssetToS3` takes `asset` and `urlConfig`, so I rename those arguments at both call sites. That includes the branch that rebuilds `S3UploadConfiguration` from a stored `uploadConfiguration`. That branch already uses the stored `uploadedAssetId` as the asset id, which agrees with the new first-run path.

I am narrowing every public result from the mutation's `Asset` type to `Result<Unit>`. Callers only care about success or failure, and nothing has to depend on the generated mutation type anymore. `requestUploadUrl` wraps `submitSignature`, so its body probably has to map the outcome to Unit. That still needs a look, along with any caller that reads the old asset result. The getOrElse early returns stay as they are. A failed configuration request still returns before anything is saved or uploaded, and a failed upload returns after the first save. That leaves metadata with `uploadedToS3` false, so a retry requests or reuses the configuration instead of skipping the upload. I keep the upload's return value bound only for its failure check.

A test should pin down three things. First, the id given to `submitSignature` equals the configuration's `assetId` even when the upload returns a URL. Second, the repository's mapped configuration carries the asset id rather than the method. Third, when `uploadedToS3` is already set, no upload runs and the stored `uploadedAssetId` is attached. It should also check that the fresh metadata starts with `uploadedToS3` false and expiry 0L, and that a configuration failure returns the same failure without saving anything.